The main activity, and one spot in the data class, carry clutter: casts that change nothing, locals that are assigned and never read, and temporary variables that only pass a value to the next line. That makes the sensor handling, the light slider, the texture pickers and the reading of the saved number harder to follow, and the unused locals trigger warnings. The code should do the same thing as before but read more directly, with every calculation visible where its value is used. Nothing a user sees should change: same rotations, same brightness, same selections.

The accelerometer branch divides each raw value by pi, multiplies by 180 and rounds, then wraps the result in an explicit float cast before storing it in xAxis, yAxis and zAxis. The gyroscope branch does the same with a factor of 100F. Math.round on a double gives a long and on a float gives an int. The fields are probably floats, given the existing casts, and both long and int widen to float without a cast. So the casts add nothing, and the stored values stay the same: 1.0 still becomes 57 and 0.123 still becomes 12. daten1.drehung and drehung2 still get y before x, and I leave that as it is.

Several locals are dead. In the touch handler, text1 takes daten1.fehler_meldung and is never used. In the setup task, shadow takes daten1.render_shadows and is never used. Next to the seekbar, width and height copy size.x and size.y, but the layout call already reads size.x and size.y directly. These are plain field reads with no side effects, so dropping them changes no behaviour. It only removes warnings and a false hint that the values matter there.

The other spots route a value through a temporary that is used once. The saved-number reader puts br.readLine() into line and then copies it to gewaehlteDatei. The four texture pickers copy paramView.getId() into id and then into renderer1.index_wandfarbe, index_boden, index_front or index_korpus. The slider listener boxes progress with Float.valueOf and unboxes it into x1 before dividing by 100f. In the data class, mAngleY0 holds the wrapped angle only to copy it back into mAngleY. I assign each expression directly. For the slider, progress / 100f is an int divided by a float, so the result is the same float as before, without the boxing.

I considered replacing the six repeated progress / 100f assignments with one computed local, or a loop over the light arrays. I'm leaving them as six direct assignments, which keeps the cleanup narrow and easy to check against the old code. The same goes for the readLine comment: it still holds, because gewaehlteDatei is null for an empty file either way.

On edge cases: the empty file still yields null, and the catch of IOException still ignores a missing file, since it is untouched. The angle update keeps the +360 and % 360 exactly, so a small negative drag step still lands in range. Removing the casts would only become a problem if xAxis were a Float field, because assigning a long or an int would then fail to compile. The compiler will catch that. Nothing outside these spots needs to change. Callers of drehung, drehung2 and the renderer index fields receive the same values.

Since behaviour should be identical, a test should pin down the values rather than the code shape. An accelerometer reading of 1.0 should reach drehung as 57, and 9.81 as 562. A gyroscope rate of 0.123 should reach drehung2 as 12. A slider progress of 50 should set all six light components to 0.5. Tapping a texture image should set the matching renderer index to that view's id. An empty saved file should leave gewaehlteDatei null. A drag should keep mAngleY between 0 and 360.